The hand-maintained error-view binding no longer matches the base binding class and view model it depends on. The base class now exposes the retry view under a different field name and stores the view model in a prefixed field. The view model now provides its secondary text as a subtitle rather than a message. As things stand the binding does not compile against these types. The screen should compile again and behave as before: it shows the title and secondary text from the view model, and tapping retry still calls the view model's try-again action.

Today ErrorViewBinding clears the tags on rootLayout, messageText, retry and titleText in its constructor. It reads the model through this.viewModel in the click handler and in executeBindings, and in setViewModel it stores into the same field before setting dirty bit 0x1. When bits 0x3 are dirty, executeBindings reads viewModel.getTitle() and viewModel.getMessage(). When bit 0x2 is dirty it attaches retryClickListener to this.retry. Those names no longer line up with SomethingWentWrongBinding and ErrorFragmentViewModel. The retry view is now exposed as retryButton, the stored model field is mViewModel, and the message accessor is getSubTitle. The sibling bindings ErrorBinding, ScoreDialBinding and SummaryActionBinding are being moved to the same naming at the same time, so I am following that pattern here rather than adding aliases or wrapper accessors. Aliases would only hide the mismatch.

The fix is purely a rename. I point every read and write of the model at mViewModel, switch the tag clearing and the listener attachment to retryButton, and fetch the secondary text with getSubTitle(). I leave the local variable named viewModelMessage and keep feeding it to messageText, since the layout view has not been renamed. The dirty-bit logic is untouched: 0x1 for the model, 0x2 for the full rebind, and 0x3 for the text reads. A null model still leaves the title and message null, and the click handler's null checks stay as they are.

Other code that still calls getMessage() on ErrorFragmentViewModel probably needs a look. A test should bind a view model with a title, a subtitle and a try-again listener. It should check that both text views show those values and that a retry click invokes the listener once. It should also check that setting a null model clears both texts.